In a chat conversation, the "+" panel offers 图片 (pick a picture from the album) and 拍照 (take a photo), but neither reliably ends up as an image message at the other person. Choosing a picture from the gallery or taking a camera photo should upload the image and deliver it to the conversation partner as an image message (RC:ImgMsg) whose URL points at our own upload location. This matters because sharing pictures is a basic chat feature users expect, and job 61 requires it.

Tapping "+" in ChatActivity opens the extension panel. The 图片 entry should start a content-picker activity for a result using Intent.ACTION_GET_CONTENT. The 拍照 entry should start the camera with a MediaStore.EXTRA_OUTPUT Uri that names a file the app can read back. What is missing, or at least needs checking, is the path from the activity result to an actual send: reading the returned data Uri (or the prepared output file for the camera), uploading the bytes to our server, and sending a Rong image message that the other user receives.

I want both flows to share one send path, so picker and camera results end up in the same upload-and-send routine. The camera result comes back with null data, so the output file has to be remembered when the intent is built. The picker can return a file:// Uri, so I should not assume content:// only. The uploaded URL has to come from our upload endpoint with a name starting with im plus the sender id and an underscore. Other files, probably the extension registration, the result handling, and the backend stub, need changes to match. The backend may escape slashes in the JSON, so the check has to allow for that.

The test signs in, has a friend send a message, opens the conversation, and fires both results through Robolectric. A tiny PNG header from the picker and a JPEG header written to the camera output are enough. After each result it waits for the friend's received count to reach one and then two. It asserts that every message is RC:ImgMsg and contains /upload/im followed by the user id and an underscore.